When two rolling-once messages arrive close together, before the first one's animation has actually started, both get played at the same time on the same text view instead of one after the other. Messages that arrive in that window should wait in the queue and play in order, so none overlap or get cut off.

Right now onReceivedRollingOnceMessage queues the message and starts playing immediately whenever the animator is null or not running. But startRolling doesn't create the animator synchronously. It posts to tvRollingOnce so the width is measured after layout, and only inside that post is the ObjectAnimator built. So between the call and the posted runnable, animator is still null, or still the old finished one. A second message arriving in that gap passes the check too and calls startRolling again. Two posts then race on the same view.

Changing the null check alone can't close that gap, because the animator simply doesn't exist yet. I'll add a boolean that is set just before the post and cleared at the start of the posted block. The condition then becomes "not pending and animator not running". Once the animator starts, isRunning takes over. Presumably onAnimationEnd pulls the next queued item, and I still need to check that path. Because it runs after the flag is cleared, it shouldn't be blocked. A test should send two messages back to back before the looper runs and assert that only one starts and the second stays in the queue until the first ends.